In the growth record screen, opening a day that has no recorded quickening, music or bbq entries still shows those sections as empty blocks in the day's record card. A day without records should show none of these blocks, so the card is not filled with blank sections.

For the fixture user "空白成长妈", the growth list loads and the first day can be tapped. That opens a dialog whose list holds the day's record card. The card's taidong_lin, yinyue_lin and bbq_lin sections probably only get set to VISIBLE when matching data exists. Nothing hides them when the data is missing, so they keep whatever visibility the layout gives them. The fix I want is in the record adapter's getView. Each block's visibility should be set on both paths: GONE when the day has no entries of that kind, and VISIBLE when it has some. Changing the layout default alone would not cover a recycled row that earlier showed a block.

The test logs in as the empty user and opens growth. It waits until loading_layout is GONE, clicks the first day row and takes the latest dialog's list. It builds the first record view with a null convertView and asserts that all three blocks are GONE. Other screens are being tightened in the same way, so I'll keep this one narrow.